The companion rendering code repeats magic literals that really stand for shared concepts. The sprite cell size 32 is hard-coded in the shadow and emote placement math and in the album's companion size. The no-cosmetic id "none" is compared as a raw string for hats and effects. The frame count 20 is hard-coded when building sprite sheets. If any of these values change, the copies drift apart silently. Each of these places should take its value from the single definition that owns it.

In CompanionRenderer the shadow's horizontal bounds are computed as size*5/32 and size*27/32, and the emote anchor ex as size*22/32. Here 32 is really the sprite frame size: size itself is SpriteSheet.FRAME_SIZE * scale, so these fractions are "5/32 of a frame" expressed against a literal. I'll divide by SpriteSheet.FRAME_SIZE instead. While FRAME_SIZE is 32 the pixel results are identical, including integer truncation. The hat and effect checks compare look.hat and look.effect with the literal "none". I'll compare against Cosmetics.NONE so the renderer and the cosmetics code agree on the no-item id. I need to confirm that constant holds "none", or introduce it with that value, so behaviour stays put. Argument order stays as is: a null hat or effect would still throw. That is a separate question.

The same clean-up reaches other files. AlbumView's size = 32 * scale becomes FRAME_SIZE * scale. In SpriteSheet, both fromImage and the fallback sheet size their frame arrays with Mood.FRAME_COUNT instead of 20, which needs a Mood import. FRAME_COUNT must equal 20, or the per-frame loops and the i < 16 split could change meaning. A test should pin that rendering output, such as shadow rectangle coordinates at a few scales and the "none" suppression of hat and effect drawing, is unchanged, and that both sheets still have FRAME_COUNT frames.